From the NVR advanced settings, the "cover picture" entry opens the generic camera cover screen, which does not handle NVR devices. Choosing a listed picture should make it the NVR's cover. That means storing it on the device record, showing it on the device card, and showing it checked when the screen is opened again.

Right now the click handler in NvrSettingAdvanceActivity sends R.id.view_setting_cover_picture to SettingCoverActivity.start from the sky settings package. The entry after it goes to an NVR-specific screen, NvrSettingInfraredActivity for infrared. The cover row is the odd one out. It reuses a screen built for single cameras, so a cover picked for an NVR probably never reaches the NVR's device record or card in a form that reads back. I will point this row at an NVR cover activity, NvrSettingCoverActivity.launch(this, device). I will not patch SettingCoverActivity to branch on device type, because that keeps NVR logic out of the sky screen. The sky SettingCoverActivity import then becomes unused here and goes.

The new screen still needs a look. It should use the same view_optional_cover RecyclerView and OptionalAdapter. It also has to persist the pick in the DeviceRecord and update the CameraInfo's uri. A test should go in through the advanced settings and tap the first listed cover. It should then check three things: the NVR's uri equals that asset path, the TbDeviceDao record holds the pick as a chosen cover, and reopening the screen shows item 0 checked. It also needs to wait for the cover config to load before the tap.